The share and login helpers are reached through a class called ShareUtils2, an unclear name that suggests a second or temporary copy. The class should be known simply as ShareUtils, with every caller and doc comment agreeing, so the shared utility is easier to find and discuss.

Today AiUnLoginFragment imports ShareUtils2 from the shareutil package. Its onLoginRetry calls isClientInstalled on it before asking the presenter to run third-party login 3. The same class is called from LoginFragment (isGooglePlayInstalled), ShareHelper (isAvailable, share) and several share listeners (isAppInstalled, shareLink, shareImage). The two ShareResultListener interfaces mention it by name in their Javadoc. Nothing is wrong with the behaviour. The trailing "2" just reads like a leftover, so I am renaming the class to ShareUtils and leaving every method name and signature as it is.

A rename is better than adding a ShareUtils wrapper that delegates to ShareUtils2, because a wrapper would keep two names for one thing. Every import, call site and Javadoc reference has to move together, including files outside this fragment, or the build breaks. I still need to check that no other class named ShareUtils already exists in that package. The test that matters is a clean compile with no remaining ShareUtils2 references; login-retry and share flows should behave exactly as before.